On a playlist page, opening the menu sheet and then Move to folder shows a dialog. Pressing the system back with the dialog open should close only the dialog and leave the page showing; a second back should then leave the page. Today the page's back handling can run first, so back leaves the page while the dialog is still meant to be on top.

Right now `ACTIVE` holds only the enabled registrations. `update()` removes the registration every time and adds it back at the end whenever it is wanted, meaning enabled, remembered and with an activity. So a callback that is disabled and then enabled again becomes the newest, even if it joined the composition earlier. `onBack` walks from the end of the list, so a page's callback that gets re-enabled while a dialog is open is probably taking back away from the dialog's callback. The order should depend on when a callback joined the composition, which is probably how the activity's dispatcher orders them too, not on when it was last enabled.

I'll keep a registration in `ACTIVE` for as long as it is remembered. It joins once, when it has an activity and is not already in the list, and it leaves only when it is no longer remembered. Turning enabled on or off no longer moves it. Because disabled entries now stay in the list, `onBack` has to skip any registration that is not enabled and check the activity as well. One case to watch: a registration that is remembered but has no activity yet does not join, and it should join later once it gets one. The dispatcher-callback part of `update()` still uses `wanted` as before. A test should open the dialog over the page, press back and check that the dialog is gone and the page is still showing, then press back again and check that the page has been left.